The commentary detail screen can no longer read a player's info from a commentary item, because the commentary model now holds player_stats_data as raw JSON text rather than a parsed object. Player info should show again where the text holds it, and empty or malformed text should simply mean no player info, without crashing.

The fragment uses the player_info part of a commentary entry's player stats, but CommentaryModel now keeps player_stats_data as its raw JSON string. Parsing the model eagerly would change what other code sees, so I read it at the point of use instead. A private extension property on String parses the text into PlayerStatsData with Gson, which the file already imports, and returns its playerInfo. This needs imports for PlayerStatsData and PlayerDataItem. I still need to check each place in the fragment that reads player info from a commentary item and make it use this property.

The edge cases all end in null. Gson probably returns null for empty text, and the safe call then yields null. Malformed text, or JSON that is not an object such as an array, throws, and the catch returns null. A stats object with no player_info also gives null. Tests should cover four inputs: valid text with player_info returns the item, and empty text, malformed text and an object without player_info each return null.